Tinting a drawable through the shared tint wrapper changes the original resource's shared state. After a tinted copy of a resource is drawn, a fresh load of that resource (gradient_1, for example) comes out tinted too. A tint should stay on the copy and leave every other use of the resource as it was.

At present TintedDrawable builds its inner drawable with state.drawableState.newDrawable(resources) and then tints it. newDrawable shares the constant state with every other drawable built from the same resource. The tint therefore lands in that shared state and leaks into every later getDrawable of the same id. A GradientDrawable shows the leak clearly, because its colour lives in the constant state. The fix is to call mutate() on the inner drawable once it is created, so it gets its own state before any tint is applied. I prefer this to copying or re-inflating the resource by hand. mutate() is the framework's own contract for this, and it costs nothing for drawables that hold no shared state.

The existing SharedHelpersTest case should check this directly, with assertNotEquals added to its imports. It sets copy.drawableState to gradient_1's constant state, builds a tinted drawable from it and expects red at the centre pixel. It then draws a freshly loaded gradient_1 over the same bitmap and expects the centre pixel not to be red.